The points page has a paging bug. After I pull up to load a second page of point records, leave the page (for example to open the points explanation) and come back, the list does not start over from the first records. The reload that runs on every return picks up from wherever paging last stopped, so the list can come back wrong: the wrong page, or records missing or out of order. Coming back should show a fresh first page, the same as a pull-down refresh, and a test should guard this.

In `MyIntegralActivityNew`, `onResume` calls `initData()` whenever `tvIntegralCount` is non-null. That field is set in `onCreate`, so the reload runs on every resume, including the first one. The request is driven by `lastId`, the paging cursor. Loading more probably moves it forward to the last record fetched, and nothing on the resume path puts it back. So a resume after paging asks the backend for the records after the last one shown, not for the first page. How the adapter merges that response with what it already holds still needs a look. Either way the user ends up somewhere other than the top of the list.

The fix is to reset `lastId` to "-1" just before `initData()` in `onResume`. I expect that is the same starting value a pull-down refresh uses, which is probably where the "-1" convention comes from. I'll update the comment to say that a resume behaves like a pull-down refresh. Another option is to keep the loaded pages and skip the reload on resume. But the reload exists so the total and the records pick up changes made elsewhere, such as after an exchange, so dropping it would lose that. Reloading from the first page is the simpler guarantee.

The first resume after `onCreate` already starts with the initial cursor, so resetting it there does nothing. The case that matters is after one or more loads of further pages. Once the reset is in, a resume should leave exactly the first page below the header. In the test's seeded account a page appears to be 20 records, because two pages give 40.

On the test side, `fromMyTab` in `PointsTest` currently returns the activity from `setup().get()`, so the test has no way to drive the lifecycle afterwards. I'll have it return the `ActivityController<T>` instead. `couponsShowValidUsedAndExpired` and `insuranceBannerAdvancesAndEntriesOpenTheirPages` only need the activity, so they call `.get()` on the result. `pointsShowRecordsExplainExchangeAndRefresh` keeps the controller so it can call `pause().resume()`.

The test already checks, after pulling up for the next page, that the adapter holds 1 + 40 items and that each one matches, by id and in order, the backend's `pointRecords`. I'll move that comparison into a static helper, `assertFirstRecords`. It takes the account, the list and a count, checks that the adapter size is exactly one header plus that count, and compares each id with the matching backend record. The exact size check also catches duplicates from the old page being appended onto.

Right after the two-page check, the test will pause and resume the controller, wait until the adapter count is back to 1 + 20, and then assert the first 20 records in order. This pins down the actual bug: without the reset, the resume would not produce exactly the first 20 records under the header. The rest of the test, opening the explanation through `tv_integral_des` and the later steps, stays as it was and now runs against the reloaded first page.